The securities list's "flat tax credit on foreign interest" option is exposed through accessors named as if they meant read-only. That misleads everyone who reads the importer or the dialogs that depend on the option. The accessors should say what the option actually means.

In the importer, the PauschalSteuerAuslZins attribute of the Wertschriften node goes into the securities list through setReadOnly. Other code reads it back with isReadOnly. That includes the foreign income table in BondDialog, the foreign panel in BankPostkontoDialog, the attachment field in OtherAssetsPanel and the steuerBox checkbox in WertschriftenPanel. None of these callers treats it as write protection; they use it to decide whether foreign flat-tax-credit details are shown, or, for steuerBox, to set and read the checkbox's selection. The name is simply wrong.

I am renaming the accessor pair to isFlatTaxCreditClaimed and setFlatTaxCreditClaimed. I am leaving the backing field readOnly as it is for now, so behaviour does not change and the edit stays limited to the public surface. Every caller has to switch at the same time, including the importer line, the dialogs and panels, and the assertions in WertschriftenPanelTest, or the build breaks. I still need to search the project for any other uses of isReadOnly or setReadOnly on SecuritiesList. The existing tests already cover this: the flag is false after one load and true after reading a saved file, now checked through the new getter.